In the coach stadium list, a row for a coach with no stadium or no project still shows the stadium or project of whatever item the row showed before. Empty fields should appear blank, so every row shows only its own item's data.

In getView of PCoachStadiumAdapter, tv_stadium_pcoach and tv_project_pcoach get text only when Utility.isNotNullOrEmpty passes for getStadium() or getProject(). When a convertView comes back from the ViewHolderChild tag and the new item lacks one of these values, nothing is written, so the old "场 馆：" or "项 目：" line stays visible. The cause is the missing else branch in a recycled-view adapter. I add an else that sets "" on each view. That keeps the existing prefix logic and fits how the other adapters are being fixed (comment title/content, video name, catalog name).

Hiding the view with GONE is the other option, but then I would also have to reset visibility on every bind, as MyCollectAdapter now does. Blank text is simpler and keeps the row layout stable. Price handling, including its integer division by 100, stays as it is. A test should bind an item that has both stadium and project, then rebind the same view with an item that has neither, and check that both text views are empty. A test where only one field is missing would also be useful.